When a note is deleted, the recommend feed refreshes the wrong row if the list has a header. Another item disappears or gets rebound while the deleted note stays visible. The correct row should be removed and the rows after it rebound.

When a delete event arrives, the fragment walks `adapter.data`, finds the note whose id matches `deleteNoteEvent.id`, and removes it from the backing list. It then calls `notifyItemRemoved(indexOf)` and `notifyItemRangeChanged(indexOf, adapter.data.size - indexOf)`. The problem is that `indexOf` is a position in the data list, while RecyclerView notifications take adapter positions. Once the adapter has a header, those positions are shifted by `headerLayoutCount`. So the animation targets the row one header above the real one, and the rebind range starts too early. The note that was actually deleted may stay on screen with stale state.

The fix is to add `adapter.headerLayoutCount` to the start position of both calls. The item count in the range call stays as it is, because it counts data items and not adapter slots. I could call `notifyDataSetChanged` instead, but that loses the removal animation and rebinds everything, so offsetting is the better choice. With no header the offset is zero and the behaviour does not change. A test should set up a header, delete a middle item and the last item, and check that the removed position and the range start are both offset by the header count.